Hand-written Java classes across the app still call the Kotlin runtime's `Intrinsics.checkNotNullParameter` to reject null arguments. We want these classes to stop depending on the Kotlin runtime. Null arguments should still be rejected just as early, and each check should keep naming the offending parameter.

Right now `ConfirmIndicatorLightAction`'s constructor calls `Intrinsics.checkNotNullParameter(indicatorState, "indicatorState")` before storing the field. The class comment says the value must never be null because `hashCode` dereferences it. The Kotlin import exists only for this one call. The same pattern shows up in the sibling indicator classes, the Room insert adapter, the parcel writers, `Ranked.compareTo`, `Dependency` and others. Each of those needs the same switch so the whole set stays consistent.

I'm routing the check through the project's own `UiHelpers` class, which `Ranked` already imports for `compareInts`. I'm adding `checkParameterNotNull` there rather than writing an inline `if (x == null) throw` in every class. That keeps each call site to one line and keeps the parameter name in the message. The check still has to run before the assignment. A test should build `ConfirmIndicatorLightAction` with null and expect an exception that names "indicatorState". It should also confirm that a non-null state is stored unchanged.